The extractor model classes `VideoInfo` and `VideoFormat` import Gson's `SerializedName` under the alias `JsonKey` and annotate every field with that alias. Anyone reading or searching the code has to know that `JsonKey` is Gson's annotation under another name. Use the real annotation name everywhere, comments included, with no change to any serialized key or field.

Today both classes in this package import `com.google.gson.annotations.SerializedName as JsonKey` and tag each field with it. In `VideoInfo` that covers `urls`, `title`, `ext`, `thumbnail`, `duration`, `formats` and `isRegular`. In `VideoFormat` it covers keys such as `asr`, `tbr`, `vcodec`, `fileSize` and `httpHeaders`. The alias changes nothing at runtime, since Gson only sees `SerializedName`. It does hide the link to Gson: a search for `SerializedName` misses these fields, and a reader could think `JsonKey` is a custom annotation. The KDoc comments also say "No JsonKey" and "only the JsonKey names", so they use the alias as if it were a real type.

I drop the alias and write `SerializedName` at every use site, in both files together, so the package is consistent. Every key string stays exactly the same. `id` and `originalUrl` stay unannotated, and the defaults for `thumbnail` and `duration` do not change. I update the comments to name `SerializedName` as well. A round-trip test would pin this down: serialize a `VideoInfo` with one `VideoFormat`, check that the JSON keys are unchanged (for example `urls`, `isRegular`, `asr`), then deserialize it back. That confirms the rename is purely cosmetic.